The Utility class has built up many one-line wrapper methods that only forward to another Utility method: display metrics, keyboard, dialogs, logout, empty checks and more. They make the API noisier and harder to follow. Remove them and point every caller at the real method, with no change in behaviour.

In Utility, getDisplayMetrics(Context) just returns getDisplayMetrics3(context). The same is true of showKeyboard, which forwards to toggleKeyboard; logoutAndRestart, which forwards to logout; the showUnauthorizedDialog and showUnauthorizedMessage overloads, which forward to showHeaderError or showErrorWithReturn; and several others such as isEmpty, matches, logEvent and showConfirmDialog. I am deleting these forwarders rather than keeping them deprecated, because they add nothing. That means every call site has to switch to the target method, or the build breaks. In this activity, the daysDouble width calculation and cycleAmountHalf both call getDisplayMetrics and now go straight to getDisplayMetrics3.

The target methods are the exact ones the wrappers delegated to, so widths, dialogs and logout flows stay the same. I still need to search the whole project, Java and Kotlin alike, for every removed name and overload, the isEmpty(List) variant included, so that nothing is left calling a deleted method. The real check is a clean compile. Layout and animation behaviour should come out unchanged.